The home fragment binding no longer matches the code around it. The callback interface's click method, the shared `viewModel` field in the base binding, the city click handler's method, and the binding class for the included loading layout have all been renamed. This binding still uses the old names, so the main module fails to compile. It should be brought in line with the current names so that tapping the city entry again reaches the handler's map-click action, and the loading include is bound as before.

Today `HomeFragmentBinding` binds the include at slot 2 through `IncludedLayoutBinding`. It stores the handler in `mViewModel`. It overrides `_internalCallbackOnClick` from the click listener interface and calls `viewModel.onClick()` on the `CityFragment.CityClickHandler`. The sibling `FragmentMainBindingImpl` is moving to an `onClick(int, View)` override and reads `this.viewModel`. So the listener interface's method is probably `onClick` now, and the base binding probably exposes a `viewModel` field instead of `mViewModel`. Until this class follows, the `@Override` no longer matches anything and the field reference fails. The included layout's binding is probably generated under a new name too, which is why `IncludedLayoutBinding` has to give way to `LoadViewBinding`.

Renaming the interface method to `onClick(int, View)` invites confusion with the handler's own no-argument `onClick()`. So the handler call becomes `onMapClick()`, which probably matches a rename in `CityClickHandler`. I still need to confirm that `CityFragment` implements that name. The rest of the logic stays the same. `onClick` still copies `this.viewModel` into a local once, so a concurrent `setViewModel(null)` cannot slip in between the null check and the call, and a click with no handler is ignored. The include still binds only when `bindings[2]` is non-null. `setViewModel` still sets dirty bit `0x1L` and notifies `BR.viewModel`.

I also need to check other implementers of the listener interface, beyond the three bindings in this module, for leftover `_internalCallbackOnClick` overrides, and to search for remaining references to `mViewModel`. A test should pin down two things. First, that a click routed with the source id reaches `onMapClick` exactly once when a handler is set. Second, that it is a no-op after `setViewModel(null)`. It should also check that the included loading view is bound when present.